The MatchCard constructors take an int named "state", and the Javadoc calls it "estado". What callers actually pass, and what the superclass uses it for, is the string resource of the card's question text. The parameter name and documentation should say that, so readers and subclass authors pass the right value and don't mistake it for a game state.

MatchCard has two constructors. Both take an int called state and hand it straight to super(view, state). The longer one also sets up the random match cards and the static arrays. Nothing inside MatchCard reads the value. It only goes up to Card, so its meaning depends on how Card treats its second argument. I'm changing it because that argument is the question's string resource id, and the name "state" hides this. Renaming to resStrQuestion and updating the @param text to "texto de la pregunta" makes the contract clear without changing behaviour. The value is still forwarded unchanged, and the rest of the longer constructor stays as it is.

A rename is the lightest fix. A wrapper type or an extra parameter would make every subclass change its calls, and nothing here needs that. Other files probably need the same rename to stay consistent: the Card constructor, and any subclass whose parameter is also called state. I still need to check those. No test is needed beyond confirming it compiles and that a card still shows the right question text.